The collection-list method on the presenter and its contract interface takes a parameter named `count`, but the value is really a page number. That misleads callers into passing an item count. Name the parameter and its doc for what it means, with behaviour unchanged.

Right now `CollectionPresenter.getCollectionList(int count)` hands its argument straight to `CollectionApi.getUserCollList(oemid, mac, Utils.getTimeStamp(), count)`, along with a fresh timestamp for each request. The `CollectionContact.Presenter` interface declares the same signature, and its Javadoc says `@param count`. The value is used as a page index for paging through the user's collection list, so calling it `count` invites callers to pass a size or total. I'm renaming it to `page` in the interface, its Javadoc, the implementation, and the inline comment. This changes no types or call sites.

I'm not converting a count into a page inside the presenter, because the value already goes through unchanged and that is what the API expects. Java parameter names don't affect callers, so nothing else breaks. Still, I'll check the callers, probably the collection fragment or activity, to make sure they really pass a page. A useful test would pin down that the argument reaches `getUserCollList` unchanged.